The boolean that decides whether the detail screens redraw or pop up UI after a background request is named inconsistently. In WorksDetailActivity's address list loader it is misspelled "refershUI", and the photography detail screen calls the same idea "flag". The names should be consistent and readable so this behaviour is easy to follow.

In WorksDetailActivity, loadAddressList takes a final boolean spelled refershUI and hands it straight to AddressListCallback along with the message. The misspelling is cosmetic, but it gets in the way of searching for the same concept elsewhere. In PhotographyDetailActivity, loadServiceTimes and ServiceTimeCallback call the same idea "flag". There, fillData passes false as a silent prefetch, and the click handler passes true, so that ProjectDetailHandler opens the time picker. I'm standardising on refreshUI everywhere, including the Javadoc and inline comments that mention the old names.

The rename touches only a parameter and its single use inside loadAddressList, so callers are unaffected and behaviour does not change. AddressListCallback's own constructor parameter probably deserves the same spelling check. While I'm in there, I'm also making small readability cleanups: renaming the hours/days locals and using activity directly instead of the alias a. A compile plus a quick check that the address and time-picker flows still behave is enough.